In the blocked users screen, loading the next page wipes out the users already shown instead of adding to them, so the user can only ever see one page. Paging should append results while a fresh search still replaces the list. Opening the screen should also work reliably, with no failure caused by the activity not yet being available.

Right now getBlockedUsers calls blockedList.clear() unconditionally, before the progress indicator and the request. The comment above it already states the contract: order -1 replaces the list with the result, order 1 appends the next page. Clearing on every call breaks the append case, since page two arrives into an empty list. I'll guard the clear so it only happens when order is -1. Moving the clear into the response handler would also work, but keeping it at the same spot is the smallest change and matches the comment. Other order values won't clear the list, which is probably fine since only -1 and 1 are documented.

Separately, getBlockedUsers uses mActivity right away, for createFlurrySearchWordEvent and for reading userId. I'm not sure mActivity is always set before the first load. So I'll assign it from getActivity() in onCreateView right after the super call, before the rootView check, so it also gets refreshed when the view is recreated. A test should check that an order 1 call leaves existing entries in place and an order -1 call replaces them.